Some names here say the opposite of what they mean. The DAO check called hasUnansweredGap returns true when answers are in order, and onPagerReady's questionCount is really a question number. Rename them to match their meaning, with no change in behaviour, so callers read correctly.

The DAO method is documented as returning false as soon as two unanswered questions have neighbouring numbers. So true means the answers are ordered. This activity already stores the result in isAnswerOrdered, and the activation screen stores it in answerOrder. That makes each call read as a contradiction. I'll rename the method to isAnswerOrdered instead of inverting its result. Inverting would mean flipping every caller's condition and the test assertions, which risks logic slips in code that should only change its names.

In onPagerReady, the second parameter being 1 means a single page. Otherwise the pager jumps to setCurrentPage(value - 1), so it is a 1-based question number, not a count. I'll call it questionNo.

Other places need the same renames: the activation screen's caller, the ExamTest assertions, and probably the PagerListener declaration and whatever calls onPagerReady, which I still need to check. The test should keep its existing true, true, false sequence unchanged under the new name.